When a device with old or unknown firmware is selected, the task reports an error. The unit still becomes the app's current unit, and the session is still saved with it. For PB1 devices it is also marked online. The user ends up "connected" to a device the app does not support, and this survives restarts. A unit should become current, be saved, and (for PB1) be marked online only when its firmware version is known and supported.

In SelectDeviceTask, both the Switchy and PB1 paths read the device first, via readOverview or readCommonAttributes. They then call appContext.setUnit and session.saveToStorage, and the PB1 path also sets unitOnline = true. Only after that do they look at the firmware version. When the firmware is supported, setUnit runs a second time and success is set. The comment openly says an old or unknown firmware unit stays current and saved even though the task fails. That ordering is the cause.

The fix is to move the storing into the supported-firmware branch. A read failure still prevents storing, because the read comes first. On success, setUnit, then unitOnline for PB1, then saveToStorage run in that branch. The earlier unconditional calls are dropped, which also removes the duplicate setUnit. I could instead roll back by clearing the unit on failure. I prefer this because it never touches current-unit state in the first place, so nothing observes a half-selected unit. I'll rewrite both comments to match.

Edge cases: a null firmware version must not store anything, and neither must a too-old one. Whatever unit was current before selection probably stays current on failure. Whether that is desired still needs a look, along with any callers that assume the unit was set after a failed task. Tests should check that for old and for null firmware, on both paths, setUnit and saveToStorage are never called, unitOnline stays unchanged, and the error message is set. For supported firmware, the unit should be stored and saved once, and for PB1 also marked online.